CirceClient has small code-quality warnings: a redundant String cast on values that are already converted with toString(), a temporary byte array used only once before hex-encoding the HMAC, and a bare System.getProperty("user.dir") call whose result is thrown away. Clean these up so the client reads plainly and static analysis stops flagging them, with no change in behavior.

When the transformation list is built, each description map's "label" and "help" values go through toString() and are then cast to String. That cast can never matter, because toString() already returns a String. In the HMAC helper, the digest is stored in a local named HmacData, which also breaks naming convention, and the only use is passing it to Hex.encodeHexString. In main, System.getProperty("user.dir") runs as a statement and its result is discarded, so it does nothing. I'll drop the casts and keep the toString() calls, so a missing label or help still fails the way it does now. The digest goes straight into Hex.encodeHexString. The dead property lookup goes. The options cast to ArrayList<String> remains, since the value comes out of the map as Object.

None of this changes behavior. The HMAC still returns lowercase hex, or null after logging on failure, and main still splits both arguments on commas. A test should confirm that the HMAC output for a known secret and payload is the same before and after the cleanup, and that parsing transformations yields the same labels and help text. The similar tidying in CirceJob and the old bibliography GUI is separate and needs no coordination.